If a video is uploaded a second time from the preview screen, the upload dialog's progress bar keeps the maximum from the first upload, so the progress display is wrong. The video-duration helper also never releases its MediaPlayer. Each upload should scale its own bar, and the player should be freed.

The upload dialog builds a ProgressRequestBody whose listener sets progressBar's max only when firstProgress is true and then clears the flag. The flag is a field, and the only place that clears it is that listener, so after the first upload in the activity's life it stays false. A later dialog gets a fresh ProgressBar that never has its max set, and progress is drawn against the wrong scale. I reset firstProgress to true right before creating the uploader. That way each dialog's first callback sets the max for that upload. I keep the flag rather than calling setMax on every callback, which would also work, because it leaves the listener's shape alone. I also update the comment to say the max comes from the first callback of each upload.

Separately, getVideoDuration creates a MediaPlayer and never releases it, whether it returns normally or catches the IOException. A finally block that calls mp.release() covers both paths. That is fine as long as mp is assigned before the try; I should check that it is. A test should run two uploads in a row and check that the second bar's max matches the second file's size.